Tests that start the ZcloudRunnerService through the shared SdkHost helper should run against a device that has no managed (MDM) app restrictions. Today this state is left implicit, so such tests may not reliably run in that unmanaged setup. Making it explicit keeps service tests reproducible.

Today runStartedService takes the next started-service intent from the shadow Application, checks that it targets ZcloudRunnerService, then builds the service with create() and startCommand(0, 1). Nothing sets up the RestrictionsManager, so whatever the service reads from application restrictions during startup depends on the shadow's default. That default probably differs from a real unmanaged device. I want the device state pinned: an empty restrictions Bundle, meaning no MDM configuration.

The cleanest place is inside the helper itself, before the service is created, so every test that starts the service gets the same baseline without repeating setup. I fetch the RestrictionsManager via Context.RESTRICTIONS_SERVICE, take its shadow, and call setApplicationRestrictions with a new Bundle. Tests that need managed settings can still override this later if they set their own restrictions after calling the helper, though that still needs a look. Tests should then confirm the service behaves as unmanaged when the restrictions are empty.